The onboarding trip-time flow is leaving Jetpack Navigation. The trip-time screen should open the address search itself, and a picked place should come back to it with its address and coordinates. Choosing a place should then close the search screen. Today the flow depends on the nav graph, and it should run on plain fragment transactions instead.

When Places resolves a prediction, PlaceSelectionHandler builds a Bundle with the Location as a parcelable plus the place's latLng. It posts that as the "address_result" fragment result and then calls findNavController().popBackStack(). The trip-time screen is now putting AddressSearchFragment into its container with a parentFragmentManager transaction plus addToBackStack. With that setup, a nav-controller pop is probably the wrong mechanism, so I pop through fragment.parentFragmentManager instead. That is the same manager that holds the back stack entry.

The receiving listener in TripTimeFragment reads "location" with getString and Gson().fromJson. Because of that, I serialise the Location to JSON with Gson here rather than putting it as a parcelable, so the key's type matches on both ends. latlng stays a parcelable, and the listener copies its latitude and longitude onto the parsed Location, so either value may be null. The findNavController import goes away. A test should check that selecting a place delivers a bundle whose location JSON round-trips and includes latlng, and that the search fragment is popped afterward.